When the splash screen offers an app update, an already-downloaded APK of the correct size opens the installer, and then the app carries on and downloads the update again anyway. An empty download URL is also not handled before it is used. The installer should open with no second download, and an empty URL should show the "下载链接错误" message before anything else happens.

Inside the applyPermission callback, the code splits bean.url on "/" to get a file name and creates the file through OkHttpUtils.createFile. If that file exists and its length equals bean.size, it calls AppUtils.installApk. That branch does not return, though. Control falls through to the TextUtils.isEmpty(bean.url) check and then to NotificationHelper and the download, so a cached APK gets installed and fetched again. The URL check also runs only after the URL has been split and a file created from its last segment. With an empty URL, that segment is an empty name, which is only caught by the later check after it has been used.

I will move the empty-URL check to the top of the callback. It shows "下载链接错误" and returns before any splitting or file creation. I will also add a return@applyPermission right after installApk so the download path is skipped. Tests should cover three cases. An empty URL toasts and leaves no file behind. A matching cached file installs and starts no download. A missing file, or one whose size does not match, still downloads.